The view injectors look up their bound views through `R.ViewIds` and not through the standard `R.id` resource class. This leaves them out of step with the project's usual id references. SalesGiftUseReportActivity's injector, among others, should resolve the toolbar, title, commit and list views through `R.id` so that the bindings use the same id source as the rest of the app.

Right now SalesGiftUseReportActivity$$ViewInjector calls `finder.findRequiredView` with `R.ViewIds.toolbar`, `R.ViewIds.toolbar_tv_title`, `R.ViewIds.toolbar_tv_commit` and `R.ViewIds.list`. It casts the results to Toolbar, TextView, TextView and ScrollListView. The `ViewIds` holder is an unusual name for view ids, and Android code normally expects them under `R.id`. I switch each of the four references to the matching `R.id` constant and keep the id names, casts and description strings as they are. I could add an alias so that `R.ViewIds` points at `R.id`, but that keeps the odd name around. Pointing straight at `R.id` is simpler.

This is not a one-file fix. DailyTaskDetailsActivity, ModifyActivity, DemobilizedActivity, MonthreportActivity, ShopSoldInfoActivity and WorkBenchModifyPasswordActivity need the same change. WorkBenchModifyPasswordActivity imports `R.ViewIds` directly, so it also needs its import changed to `R`. Other uses of `ViewIds` across the project still need a look. Because `findRequiredView` throws when an id is missing, a test should inflate each activity's layout and confirm that every bound field is non-null.